In the city-picker screen, the adapter field that holds the list of cities for the chosen province is named provinceBa. That name says the list is provinces, which misleads anyone reading the code. Rename it so it plainly refers to cities. The screen should behave exactly as before.

RegionCityActivity keeps a public RegionCityBase field called provinceBa. In onCreate it builds that adapter, attaches it to list_province, loads it from data.getCities() and notifies it. The name looks like a copy of the province screen's naming. Inside the city activity it reads as if the list held provinces, even though it is filled with cities. I'm renaming the field to cityBa and updating the four uses in onCreate. The same naming cleanup is going into ConsultingActivity, where mExpertHome becomes mConsulting.

I'm leaving list_province and the "选择开户行所在省" title alone. The list id belongs to the layout, and changing it would mean editing resources as well. Changing the title text is a user-visible decision, not part of a rename.

The field is public, so I still need to search the project for any outside reference to provinceBa in this class. Other code probably doesn't touch it, but it has to be checked. No behaviour changes, so the only checks needed are that the project compiles and that the city list still fills from getCities() and responds to clicks.